The request model for the misc endpoints no longer lines up with the rest of the networking code. It imports the HTTP client from a package it no longer lives in, uses an unclear return type instead of RxJava's Observable, and calls MiscApi methods under names the interface no longer has. Its three wrappers need to compile again, return Observable like the other models, and keep their public method names so callers are unaffected.

Right now AddModel imports ApiClient from com.rennonix.hailive.http and declares its return type as g.a.l_2, whatever that is. Its methods update, commentNewsReply and getCommentNews call MiscApi methods with those same names. MiscApi now declares getVersionInfo, replyToComment and addComment instead. The client is being moved to com.rennonix.hailive.net, and MiscApi's methods are switching from stream.core.ApiCall to io.reactivex.Observable. CommonModel and InteractionModel get the same treatment. I'll take the straightforward route and point each wrapper at the renamed interface method, swap the import, and return Observable<HttpResult>. I'm keeping AddModel's own method names, because presenters probably call them and renaming them would spread the change further. Each wrapper still builds a fresh service per call and forwards the result unchanged.

Some details still need a look. getVersionInfo takes an int version, so StringUtils.getAppVersion has to return an int. The argument order also doesn't match cleanly. replyToComment expects (user_id, cid, content), but commentNewsReply passes (commentId, content, news_id). addComment's third field is content, but it receives a value named commentId. I'll check what the callers actually pass before assuming the mapping is right. Any presenter that subscribes to these results also has to handle Observable rather than the old type. A test should pin down that each wrapper hits the expected endpoint with the fields in the expected positions.